PipelineOutputPublisher and the other Resource collectors still read the status of a Resource as the separate ApiStatus enum, even though Resource now exposes its own status type. They should use the status type Resource itself exposes, so the collectors compile against the current Resource model and stay consistent with each other.

In emit, PipelineOutputPublisher stores resource.getStatus() in an ApiStatus local and switches on its ordinal, with case 0 handling the success path that posts the pipeline list. The status now comes back as Resource.Status. So the declared local type no longer matches, and the ApiStatus import from the remote package also ties this file to that enum. I'll change the local to Resource.Status and drop the import. I'll keep the ordinal switch as it is rather than rewriting it as a switch on enum constants. That way the change stays minimal and matches the sibling collectors, BhashiniConfigCollector and TransliterationResultCollector, which get the same treatment.

The risk is ordinal order. Case 0 only means success if SUCCESS is still the first constant in Resource.Status. That ordering needs a look before I rely on it. A test should pin down two things. A success resource with a non-empty pipeline list posts to the LiveData. A null, empty or non-success resource posts nothing, as the comment on case 0 describes.